The ad banners on the session and info screens are never paused, resumed or destroyed with their screen. The static adView fields also keep pointing at a view whose screen is gone. Each screen should pause and resume its banner, free it on destroy, and clear the shared field if it still points at that screen's banner. This avoids leaked views and background ad work.

Right now SessionActivity and InfoActivity both have empty onResume and onPause overrides, and neither has onDestroy. Their static adView field is set in onCreate and is never cleared, so a destroyed screen's AdView stays reachable through the static field, and nothing ever tells it to pause or destroy. I'll pause the banner in onPause before calling super, resume it in onResume after super, and add onDestroy to destroy the view. The tricky case is clearing the field. SessionActivity's comment says another instance replaces it, so a newer screen may already have overwritten adView by the time an older one is destroyed. Nulling it blindly would break that newer screen, because a SHOW or HIDE message handled while it is null throws. So in onDestroy I look up this screen's own view with findViewById(R.id.adView), destroy that view, and null the field only if it is still the same object. I'll update both field comments to say the field goes back to null on destroy.

In the JobsTest ad test I switch from open to keeping ActivityControllers, so I can drive the full lifecycle. After the existing visibility checks I pause, stop and destroy both screens, then assert both static fields are null.